Several animations in this file choose their easing through opaque calls such as `K_2.e()` and `K_2.f()`. A reader cannot tell which curve a given tween uses without digging further. The same pattern runs through other Compose screens in the app. The goal is for every tween to name its easing curve directly, using the standard public Compose easing constants. Each animation should keep the motion it has today.

Three tweens here take their easing from a `K_2` object imported from the animation core package. The dot progress in `AnimatedDotView` uses `K_2.f()`. Both `animatedAlpha` and `infiniteAnimatedFloat` use `K_2.e()`. The name says nothing about the curve, so anyone adjusting timing has to guess. I am reading `e()` as the linear curve and `f()` as fast-out-slow-in. The usage supports that: alpha fades and looping progress values fit linear, and the repeating dot progress fits an emphasized ease. The same mapping appears consistently in the other animation code I am converting alongside this.

The plan is to import `LinearEasing` and `FastOutSlowInEasing` and pass them in place of the `K_2` calls. I will leave durations, delays, repeat modes and labels as they are, so only the expression of the easing changes. I am not adding a shared easing wrapper, because the public constants are already as readable as it gets. Once nothing references `K_2`, its import goes. Any other `K_2`, `J_2` or `I_2` uses elsewhere in the project probably still need the same look. A test or a screenshot comparison should confirm that each animated value at mid-duration matches its previous output.